Auth forms have no way to show a secondary action, such as "Forgot password?" or "Create an account", as a plain line of text that the user can tap. Each form needs such a line. It should take a caller's modifier, run its action when tapped, and do nothing while the form is disabled, for example during a submit.

The auth components file in AuthComponentsKt builds its pieces by calling composer.emit with a view factory and a block that sets up the node. The existing pieces include one that sets props.height to 24. None of them is a tappable text line. Other composables now being written, such as ListItems rows and ChipGroup, already follow one pattern: a TextView, onClick bound to action::invoke, and clickEnabled tied to an enabled flag. I'll use that same shape for a form-level actionRow taking modifier, enabled, label, action, composer and changed.

The modifier is nullable, so I apply it only when it is present. I apply it before setting the vertical padding of 8 on top and bottom, which means the row's own padding wins over whatever the modifier sets. Keeping clickEnabled separate from onClick means a disabled row still renders with its label. A test should check that tapping while enabled calls the action once, that tapping while disabled does nothing, and that a null modifier is fine. The form screens that use this row probably also need updating.